The message screen's route is built wrong. It is the message root route, then "/", then the root route again, so it never carries the {message} argument the screen declares. Opening a message should resolve to a route whose last segment is that argument, so the message text actually reaches the screen.

In AppNavGraph the message graph's route comes from A2.c_2.d(messageRootRoute, "/", messageRootRoute). The comment says this string is both the graph's start route and the destination route. The graph then declares an argument named "message" through MessageArg, but the route string has no {message} placeholder. So the declared argument has nowhere to bind. The fix is to pass the literal "{message}" as the third piece, giving root + "/" + "{message}", and to extend the comment so it says the route ends in its argument.

Search and static page are also one-screen graphs built the same way. They probably need a look for the same mistake, but I'm leaving them alone here. A test should check that the message graph's start route equals message.route + "/{message}". It should also navigate with a concrete message and confirm that MessageContent receives the "message" argument.